The feed screens built on the shared flow fragment don't react when an article changes elsewhere. When its collections change, the feed should reload; when its state changes, its row should update. The bookmarks toolbar's search icon should also open and focus the search field.

The base flow fragment already owns `searchView`, `spinner`, a late-initialised `adapter` and the action window, but it has no way to open search. The bookmarks screen's toolbar search click hides its own icon and then needs the base to reveal `searchView` and give it focus. The article events have no handlers either. An `events.ArticleIdEvent` means an article's collections changed, which can move items in or out of the list, so I reload the whole feed with `adapter.refresh(true)`. An `events.ArticleEvent` affects only one article, so I look up its row with `adapter.positionOf` and call `notifyItemChanged` on that row alone. Refreshing everything there would be heavier and would likely disturb scrolling.

There are two edge cases. An event can arrive before the view has built the adapter, so both handlers check `this::adapter.isInitialized` first. The article may also not be in the loaded list, so a negative position does nothing. I still need to check that `positionOf` exists on the adapter and where these handlers get subscribed to the event source. Tests should cover four things: an early event doesn't crash, an absent article is ignored, a present one rebinds only its row, and the search icon reveals and focuses the field.